The three map file loaders for RoadData, RoadSurface and RoadBackGround each carry the same boilerplate: the same imports, the same base-class wiring and an identical getDependencies override that returns null. Every fix or new loader means copying it again. The shared part should live in one place so each loader holds only what differs, its load method.

Right now RoadDataLoader extends SynchronousAssetLoader<MapLoader.RoadData, AssetLoaderParameters<MapLoader.RoadData>> directly. It passes the resolver to super and has load return new MapLoader.RoadData(file). It also overrides getDependencies under @SuppressWarnings("rawtypes") to return null, because a map file depends on no other asset. RoadSurfaceLoader and RoadBackGroundLoader are the same class apart from the type parameter and the constructor call inside load. I want one small generic abstract base, parameterized on T. It extends SynchronousAssetLoader<T, AssetLoaderParameters<T>>, takes the resolver and owns the null getDependencies. I'll nest it in MapLoader with package access, since the loaders and the types they build are already grouped there.

With that in place, RoadDataLoader keeps only its constructor and load, and it drops the imports for AssetDescriptor, SynchronousAssetLoader and Array. The class signature and load's parameters stay type-compatible, so wherever the loaders get registered should need no change, though I'll still check those registration sites. Behaviour stays the same: each loader still produces the same object, and getDependencies still returns null. A test should load each of the three asset types through an AssetManager and confirm it resolves with no dependencies.